When the clear-chat-history popup closes by tapping outside it or pressing back, the screen behind it stays dimmed. The popup's backdrop also is not the intended black. The screen should always return to full brightness however the popup closes, with a proper black backdrop.

Right now the popup is made outside-touchable and focusable, and the activity window's alpha is set to 0.3f while it is showing. The comment says dismiss() puts the alpha back to 1.0. That only covers closing through that path. If the system dismisses the popup on an outside tap or on back, nothing resets the alpha, so the activity stays dim. Separately, `new ColorDrawable(R.color.black)` passes a resource id where a colour int is expected, so the backdrop gets some arbitrary colour.

Instead of patching every close path, I'm attaching an OnDismissListener to the PopupWindow, because it fires however the popup goes away. It restores lp.alpha to 1.0f and clears popupWindow. For the background, I'm resolving the colour through activity.getResources().getColor. Because the field is now cleared, I still need to check that the existing dismiss method and any other users of popupWindow handle null. The listener may run in the middle of their own dismiss call, so nothing after that call should touch the field. A test should close the popup by outside tap, by back, and through the component's own dismiss, and confirm the window alpha ends at 1.0 each time.